In HostResolver, the string passed alongside the host is stored and exposed as a generic "name" field, with a matching getName() getter. The value is really a scheme, and the generic label misleads anyone reading the resolver or its callers. The field, parameters and accessor should say what the value actually is, so the resolver's configuration is self-explanatory.

Today HostResolver takes a host, a string called name, and local and remote ports. It does this both in its constructor and in configure(). It keeps that string in the same declaration as host and returns it from getName(). The resolver does nothing with the value beyond storing and returning it. The value is a scheme, and NetRemoteSystem re-passes it unchanged when reconfiguring the endpoint after an address change. The name "name" hides that meaning. I'll rename the field, the constructor and configure parameters, and the getter to scheme and getScheme(). Behaviour and argument order stay exactly the same.

I considered keeping getName() as an alias. Calling it by that name is what causes the confusion, though, so a clean rename is better. Every caller has to move over, and NetRemoteSystem's reconfigure path is the one I know of. I still need to search the project for other uses of getName() on a HostResolver, including anything reached through reflection or string lookups, so nothing is left calling a removed method. A compile is the main check. If there is a test, it only needs to confirm that configure() stores the scheme and that getScheme() returns it after reconfiguration.